The device listing in the pure facade still calls the pad manager by its old method names. Those names are being replaced across the driver layer. I want getSignatureDevices to keep working unchanged for both the update and the fresh-list path, and to report failures exactly as before.

Today getSignatureDevices does one of two things. With update set, it calls padManager.updatePadList. Otherwise it calls padManager.createPadList. Either way it throws SigPadApiException with the result code and an operation label when the call returns non-zero. It then reads the pads through getPadInfos and reconciles them with cachedPads under that lock. The manager's surface is being renamed together with other interface changes around PadDisplay. Under the new names, the update path maps to registerPad, the initial path to connect, and the listing to getPads. I still need to check that those methods keep the same int-return contract.

I'll update only the call sites rather than keep old-name aliases in the manager. Aliases would leave two names for one operation. I'll deliberately keep the exception labels "updatePadList" and "createPadList", so callers and logs that match on them see no difference. The caching block stays as it is.

A test should check three things:
- update=true reaches registerPad and update=false reaches connect.
- A non-zero result throws with the matching label and code.
- The returned devices still come from getPads.